The URL helper class and the main activity are harder to read than they should be. They spell out fully qualified names such as java.util.Locale and android.util.Base64 inline. Several Toast calls pass bare 0 and 1 as durations, and only a separate comment explains what those numbers mean. I want this code to read like the rest of the project, with short type names and named toast duration constants. Behaviour must not change: the same messages, the same durations, the same Alipay host matching and the same data-URL handling.

UrlSchemeUtils uses fully qualified types in several places. When it lowercases the data-URL header to look for ";base64", it calls toLowerCase(java.util.Locale.ROOT). It decodes the payload with android.util.Base64.decode(b64, android.util.Base64.DEFAULT). The two Alipay host checks also lowercase the host with java.util.Locale.ROOT. The Toast calls pass 0 or 1 as the duration. The only explanation is a comment above one of them saying that 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. MainActivity has the same inline java.util.Locale.ROOT in its Alipay host predicate. Nothing is broken. The code is simply noisy, and the magic numbers depend on a comment that is easy to lose.

The fix is to refer to Locale, Base64 and the Toast constants by their short names. In UrlSchemeUtils, every java.util.Locale.ROOT becomes Locale.ROOT, and the decode call becomes Base64.decode(b64, Base64.DEFAULT). Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, following the mapping the existing comment states. After that the comment is redundant, so I drop it. In MainActivity I add an import for java.util.Locale and shorten the host check the same way. I also need to check the import block of UrlSchemeUtils and add java.util.Locale and android.util.Base64 if they are missing. Without them the short names will not compile. I should also confirm that no other Base64 class is imported there that would shadow android.util.Base64.

I keep the inline lowercase-and-compare logic exactly as it is rather than merging the two Alipay checks into a shared helper. That would be a behavioural refactor, and the goal here is readability only. Every condition stays identical. The comma check still returns null when there is no header or no ";base64" marker. The 12 * 1024 * 1024 byte limit is unchanged. A host such as xalipay.com still fails the match, because it is neither "alipay.com" nor ends in ".alipay.com".

Because behaviour should be identical, the useful tests are regression checks. A base64 data URL with a mixed-case header should still decode. A non-base64 data URL, or one without a comma, should still yield null. Subdomains of alipay.com should match and lookalike hosts should not. The toast durations map exactly as they did before.